The receiver that handles alarms and device boot needs two fixes. After a reboot it reschedules the prayer alarms but never starts the service afterwards. The service should start then, and in the way newer Android versions require.

The prayer alarm and notification code is also inconsistent. This receiver and the azan service read prayer names, title words and notification texts from a different string holder than the widget uses, and they set the notification colour through a call whose name is unclear. All three places should use one shared source for these strings and readable builder calls.

Today the boot branch of onReceive sets bootState to -1, calls scheduleAlarms(context) and returns. Nothing else runs, so after a restart only the alarms are registered and the service is not running. Elsewhere in the receiver, an enabled prayer starts its service with the platform check: startForegroundService on Build.VERSION_CODES.O and later, startService below it. I want the boot path to start the service the same way, right after scheduleAlarms and before the return. The svcv intent it starts must be in scope in that branch. I still need to check what action it carries, because AzanSvc matches its action against prayerNames to pick the sound and title.

A few alternatives come to mind. Calling startService everywhere would be simpler, but background starts are restricted from O onward, so I keep the version split the file already uses. Starting the service from inside scheduleAlarms would be wrong because scheduleAlarms also runs outside the boot path. Keeping the call in the boot branch ties it to boot only. On O and later, a service started with startForegroundService has to call startForeground promptly. I need to confirm that AzanSvc does this for the boot action too, not only when it plays an azan.

The second problem is the string tables. This receiver and AzanSvc read PrayerStrings.prayerNames, PrayerStrings.titleWords and PrayerStrings.notificationTexts. The widget, VerPrayertimebig, reads PrayerConstants.prayerNames, titleSuffixes and notificationTexts. Two holders for the same data invite drift, and the prayer names double as alarm extras and preference keys: "name", x+"p", x+"+p" and x+"Azan". I am moving every reference in all three classes to PrayerConstants and using the single name suffixWords for the title words. That covers the alarm extras in scheduleAlarms, the iqamat chaining, the prefs.getBoolean check and both notification builders. The stored values must not change, or existing preferences and pending alarms will stop matching. The lap default still depends on x==3, giving 0 there and 10 elsewhere, and the iqamat PendingIntent still uses request code x+10.

The notification builders call mNotificationBuilder.h(Color.WHITE). The name is unclear, and it sits among ordinary calls like setSmallIcon and setContentTitle. From its argument it sets the accent colour, so I am writing it as setColor. The widget's builder has the same kind of one-letter calls for the icon, sound, title, text, intent, custom views and build, and I am giving them their real names as well. The behaviour should stay the same.

The right-to-left title order also needs care. In this receiver and AzanSvc, when language%9==1 the suffix goes before the prayer name. The widget checks language==1 instead. I am not touching either condition. I only rename the array, so each keeps its current ordering.

Tests should check several things. A boot intent should call scheduleAlarms and then start the service: startForegroundService on O and later, startService below. A phone-state change should still not start anything. For each prayer index, the scheduled extra should equal prayerNames[x], and the iqamat alarm should be chained only for names without the "p" suffix. The notification title should be the prayer name then the suffix, or the reverse when language%9 equals 1, and the text should come from notificationTexts for that language.